The test suite passes or fails depending on which tests run first. HomeTest's record of every text sent, and Picasso image loading in the notification tests, only behave properly when their test runs first in the JVM. Every test should see fresh state, whatever the run order.

HomeTest registers its Texts shadow of SmsManager through a class-level @Config. It keeps every text sent, since the stock ShadowSmsManager keeps only the last. SmsManager keeps a single instance, and that instance keeps the shadow it was built with. If some other test makes the SmsManager first, under the stock shadow, HomeTest never gets Texts. So the shadow has to be set for all tests in robolectric.properties, and the @Config annotation and its import come out of HomeTest. I'll note the reason in the Javadoc on Texts.

Picasso has the same kind of problem. NotificationTest clears Picasso's static singleton field in its own @Before because the singleton outlives each test's application. Any other test that loads pictures would hit the same stale instance. That reset moves into AppTestBase.startServer so every subclass gets it. A test should show that texts are recorded, and pictures appear, even when another test runs before it.